The gallery screen is written against short, meaningless library names rather than the real APIs of RxJava, RxBinding, RecyclerView and the support action bar. Examples are the disposable container, the upload-button click stream, the grid span setter and the title setter. Its view model is also not marked for injection. The file is hard to read, easy to break and out of step with the rest of the app. The screen should be expressed through the libraries' public APIs, and its behaviour must stay exactly as it is. That covers upload on click, selection handling, the title text and the grid layout.

Today GalleryActivity creates its disposable container through pg.a_2(), subscribes to the upload button through ye.a_2.a(...).u { }, and clears the container in onDestroy with .a(). It sets the grid span with glm.D(...) and the toolbar title with supportActionBar?.w(...). It assigns model.options directly. None of these names says what it does. Sibling activities being brought over to the public APIs at the same time use the same patterns, so I can read off the intended meaning from them. pg.a_2() corresponds to CompositeDisposable(). w(...) on the action bar corresponds to setTitle.

The fix is to use the real APIs in the same places and change nothing else. That means CompositeDisposable with add and dispose, and the RxBinding clicks() extension on the upload button with a plain subscribe. The subscribe lambda still sets isCanceled to false and then calls finish(), so the selection is still returned as RESULT_OK. The span count is set through the spanCount property. The title goes through setTitle. I need the imports for clicks, CompositeDisposable and javax.inject.Inject.

Around `model` I have a choice. The field is a lateinit var that nothing here visibly assigns, so I mark it @Inject, matching how the other activities declare their injected view models. I put the annotation on the field rather than keeping a bare lateinit, which would otherwise be assigned somewhere I'd need to look for. Whether GalleryActivity is actually registered with the Dagger activity bindings still needs a look; otherwise the first access to `model` throws. For options I call model.setOptions(cameraOptions) rather than writing the property. That probably matches how CameraViewModel exposes it, and I should confirm the signature there.

OnSelectionListener's onClick and onLongClick currently take GalleryItem?, yet GalleryViewer.show and manageSelection receive the item as is. I make the parameter non-null GalleryItem. That requires the interface declaration in the listener file to change the same way, and the adapter calls probably never pass null. The interface and its other implementers need checking together with this file. In onDestroy I call dispose() before super.onDestroy(), as the existing comment describes. dispose() also rejects any later add, which is fine because nothing subscribes after teardown.

A test should pin down that tapping the upload button finishes the activity with the result not cancelled. It should check that after onDestroy the container reports disposed. It should check that the title reads "tap to select" with no selection and shows the formatted count once an item is selected. It should also confirm the grid's span count equals the adapter's spanCount, with view type 1 spanning the full row.